The activity lifecycle callbacks no longer build against the reorganised shared helpers. The router, logger and preference helpers now live in different packages. The clickable-link helper, the file bridge's files-directory path and the user-info service's child-account name are now reached differently. This file should follow those APIs so the app compiles again. Hot-update manifest checks, the "联系客服" link and the account-conflict dialog must keep working exactly as they do now.

Today this object imports Router from route and Logger and SpHelper from common. It styles the support hint with LinkHelper.setLink(tvServe, ...). It builds the hot-update manifest path from the FileBridge.filesDirPath property. It reads the conflicting child account through the userInfoService.childAccount property. The shared modules have moved on: Router is now in router, and Logger and SpHelper are in util. The splash screen's imports are being moved the same way. The file bridge and user-info service probably now expose plain getter functions, not Kotlin properties, so the property-style access no longer resolves. The old link helper object is being replaced by a TextView extension.

I keep the change mechanical and don't rework any logic. The link call becomes tvServe.setClickableSpan with the same three arguments: the full sentence "如遇问题，请联系客服", the clickable part "联系客服" and the colour #61FBFF. It stays inside the existing null check on tvServe, so a missing view is still skipped. The manifest path keeps the same shape, the files directory followed by /manifest-$h5Env.json, so the existence and isFile check behaves as before. The conflict dialog still takes its name from the user-info service, now through getChildAccount(). I still need to check whether that can return null and whether the dialog handles an empty name.

Other callers of these helpers probably need the same updates. I'll search the project for leftover LinkHelper and old package imports. Testing should confirm that the module compiles and that the support text still shows only "联系客服" as clickable in that colour. It should also confirm that the manifest file is looked up at the same location, and that the conflict dialog shows the logged-in child account.